The view binding classes, including DialogErrorBinding, look up child views through ExceptionsKt.findChildViewById and cast each result by hand. They should use the standard view binding child lookup instead, so every binding class follows the library's usual pattern and behaves the same way.

Right now DialogErrorBinding.bind looks up error_details and then error_message with ExceptionsKt.findChildViewById(id, rootView). Each result is cast explicitly to TextView. The helper's argument order is (id, rootView), which is the reverse of the usual convention, and the cast is repeated on every call. The same pattern shows up in the other binding classes, such as the dialog, bottom sheet, FAQ item and interstitial bindings, so I'm changing them together. It's unclear why the lookup lives in ExceptionsKt, and I'd rather depend on androidx.viewbinding.ViewBindings. Its generic findChildViewById(rootView, id) infers the target type, so the explicit casts go away.

The bind flow should stay exactly as it is. id is updated before each lookup, each view is null-checked in the same order, and the root cast to LinearLayout happens only after both views are found. A test should confirm that bind returns a binding when both TextViews exist, and that it fails with the correct id when either view is missing. After the migration, I still need to check whether ExceptionsKt.findChildViewById has any remaining callers.